Removing a user-added source from the edit screen should fully clean up its pinned state afterwards. The unpin step that follows removal probably treats the source like a built-in one, so the user source can stay pinned. That leaves stale pins behind.

Right now the remove flow in EditSourceFragment casts presenter.apiInteractor to ApiInteractorImpl and calls removeSource with the source id on Schedulers.io. It then fetches the source through presenter.fetchSource and passes the result to presenter.pinner::unpinSource. Only user-created sources can be removed here, so the generic unpin is probably the wrong path. It likely misses whatever is specific to user sources and leaves their pin behind. The fix is to call the pinner's unpin operation meant for user sources, presumably unpinUserSource, in that same spot. I'll keep the rest of the chain as it is: onDropView on success, logError on failure, and target.finish() right after subscribing.

The pinner needs the user-source variant, with the same signature as unpinSource so the method reference still fits flatMap. Any other caller that unpins user sources should probably be checked too. Because finish() runs before removal completes, callbacks may fire after the view is gone. A test should assert that removing a user source leaves no pin entry for that source.